The app still calls its own app-level helpers for toasts, logging, copying and click debouncing, and these overlap with the helpers in the shared core library. Call sites, including this goods-selection screen, should use the library's receiver-style toast helper. The messages users see, and when they appear, must stay exactly the same. That way the app-side duplicates can go and one toast path is used everywhere.

Right now this screen shows its toasts through the free-function form anyToast("..."). It uses them in three places: the quantity-up limit, the quantity-down minimum, and the missing orderProductId case, which also calls finish(). The core library already has Any.anyToast(), which passes toString() to ToastUtils. So the simplest change is to make the string the receiver at each site and keep every message text and every notifyItemChanged/finish call exactly where it is. The library is also getting an anyToast(msg: Any?) bridge that ignores null. It keeps any call sites I don't convert still compiling, but I want this screen on the receiver form so the old app-level helper can probably be deleted later. Other screens are moving the same way, and so are log, copy, clickDelay and the showMessageDialog argument names.

While I'm here, I'll switch setCanChangeNum(orderType == 2) to the Kotlin property assignment isCanChangeNum. The behaviour is the same: a null orderType from a missing intent still compares false and disables the quantity buttons. A test should check three things: the over-max and under-min toasts keep their exact text, a null orderType leaves the buttons disabled, and a missing orderProductId still shows the error toast and closes the screen.